The view commands in app.funds, and across the app, pick their Moxy state strategy through the opaque classes `d2.a_2`, `d2.c_2` and `d2.d_2`. That makes it hard to tell which commands replay on reattach and which run once. They should reference the real Moxy strategy classes by name, and their behaviour should stay exactly as it is now.

Right now `SimpleErrorCommand` passes `tagFor(kind)` to `b_2`, along with `d_2.class` when kind is 6 and `a_2.class` for every other kind. Nothing in the names says what either class does. Going by how they are used around the codebase, `d_2` probably matches OneExecutionStateStrategy, `a_2` AddToEndStrategy and `c_2` SkipStrategy. I will point the imports at `moxy.viewstate.strategy` and keep the `kind == 6` condition exactly as it is, so unknown kinds still fall through to AddToEndStrategy. I will also rewrite the class doc so it names the real strategies.

I would rather not wrap the d2 names behind aliases. That would keep the indirection around, so I will replace them directly everywhere. The same swap has to happen in the sibling commands: IntViewCommand, IntStringViewCommand, NavigationCommand, VoidViewCommand, both BooleanViewCommands, TextCommand, ScreenActionCommand, ViewStateCommand and GarroBexNavigationCommand. A search for any leftover `d2.` references is still needed. A test should check that kind 6 gives OneExecutionStateStrategy, and that kinds 0 and 7 and an unknown kind give AddToEndStrategy.